The base type for live-stream marketing activities is called Activity2, a name that says nothing about what it is. It should be renamed to LiveActivity across the codebase, in the item comparator and its docs too, so the type reads clearly and fits its package.

ItemComparator in the network request package is bounded on Activity2. It sorts those items by sequence and returns 0 when the sequences are equal. Its Javadoc names Activity2 four times. The type itself lives in com.ralvozo.koolive.live.activity, and the name "Activity2" hides its role. It is also easy to confuse with Android's own Activity. This is a pure rename. I keep the comparison logic untouched and change only the import, the generic bound, and the {@link} references so the docs don't point at a type that no longer exists.

The rename has to land together with every other user of the type, or the build breaks. That includes ProductActivity, LotteryActivity, ScheduleResult, ScheduleRequest, RunningActivityFilter, the info-card views and factories, and probably more I still need to grep for. Nested references like Activity2.ActivityType need updating too, along with prose comments that mention the old name. No behavior changes, so existing sorting tests should pass unchanged. A compile across all modules is the real check.